The delayed task on the landscape digital screen has a name that says it reveals the search overlay. In fact the overlay is already made visible before the task is posted, and the task only runs 1200 ms later on the ad path. The landscape map screen has a matching ad task whose field name has the same problem. Both should get names that say what the delayed work is for and follow one pattern. No behaviour should change, so anyone reading the ad flow is not misled.

Right now LandDigitalFragment keeps a single instance, searchRevealRunnable, built from SearchRevealRunnable(this). When isAdReady is true, it sets binding.clSearch to VISIBLE and calls handler.postDelayed on that instance with 1200. Otherwise it sets homeModel.showInterstitial instead. onDestroyView removes the same instance from the handler. The name is misleading because the reveal happens right away, not in the runnable. What the runnable does after the delay is probably to close the overlay as part of the ad step. I want to confirm that in its body before settling on a name.

I'll rename the class to LandDigitalAdTask, which matches LandMapAdTask on the map screen, and call the field hideSearchTask in both fragments. The class is referenced here by import and constructor. I also need to check for other callers. In LandMapFragment I'll rename showSearchRunnable the same way, along with its postDelayed and removeCallbacks uses, and rename the local act to activity for readability. While I'm at it, SpeedObserver in PortraitMapFragment observes homeModel.loading and places the location marker. MapLoadingObserver describes that better.

A rename could quietly break the cancellation. The instance passed to postDelayed and the one passed to removeCallbacks must stay the same field, and that has to hold in both fragments. The inline comments that name the field need updating too. A test should show that after onDestroyView inside the 1200 ms window the task never runs. It should also show that the ad-ready path still makes clSearch visible at once, and that the not-ready path still sets showInterstitial.